The bus-information code uses a bare literal 0 to mean "speed unknown" in the rescan-speed logic and in the lowest and highest possible device speed getters. That sentinel's meaning is implicit and easy to misread or get out of sync with other speed handling. Readers should be able to see that a value means "unknown speed", with behaviour unchanged.

Right now getLowestPossibleDeviceSpeed and getHighestPossibleDeviceSpeed start lRescanSpeed at 0. They return the stored _lLowestPossibleDeviceSpeed or _lHighestPossibleDeviceSpeed only when there are devices and isBypassedDevices() is false. The rescan calculation then checks lRescanSpeed == 0, and if the bus is running at _lLowestBusSpeed it falls back to that lowest bus speed. All three places use 0 to mean the same thing, "no known speed", but nothing in the code says so. That makes it fragile: someone could change one sentinel and miss the others.

I plan to replace the literal with the named constant SPEED_UNKNOWN in the two initialisers and in the comparison, so the producer and the consumer visibly share one sentinel. I still need to confirm that SPEED_UNKNOWN exists and equals 0. If it has a different value, the fallback to the lowest bus speed would behave differently. The stored device-speed fields themselves may also hold 0 for unknown, and that should be checked too. A test should check that the no-device and bypassed cases return SPEED_UNKNOWN, and that the rescan speed falls back to _lLowestBusSpeed in that case.